The order products list should keep labelling a line "Personalizado" only when its addons are present and non-empty, with the SKU still last. The current null check on addons is fragile and may no longer compile as the model's nullability evolves.

Right now the adapter builds txtDetailProduct from the quantity and option text. It appends "  ·  Personalizado" when item.addons is non-null and non-empty, then always appends the SKU. That check tests for null first and then calls isNotEmpty on the same property. It depends on Kotlin smart-casting item.addons after the null test. Smart casting fails when the property is a var, open, has a custom getter or lives in another module, which probably applies to this model type now. The cart observer elsewhere also needs a `!!`, so nullability seems to be shifting around these types.

I'll fold the check into one safe call compared against true. That reads the property once and needs no smart cast. Null and empty both leave the label off, and non-empty adds it, so behaviour is unchanged. I prefer this to adding `!!`, because `!!` would crash on a null addons list. A test should pin three cases: null addons and empty addons show no "Personalizado", non-empty addons show it, and the SKU comes last in every case.